Across the presenters, each network call is first stored in a local Observable variable that is used exactly once, on the very next line, to subscribe. This adds noise and forces an extra io.reactivex.Observable import into every presenter. The call sites, starting with CallPresenter's call-detail and call-info requests, should read as a direct request-then-subscribe, with no change in behaviour.

In CallPresenter, the fetchCallDetail and fetchCallInfo paths both clear requestParams, put in the id and token, and assign model.fetchCallDetail(...) or model.fetchCallInfo(...) to an Observable local. They then immediately call subscribe on it with a BaseObserver tied to getDisposables(). The local has no other use, so I chain subscribe directly onto the model call. Once neither method declares an Observable, the io.reactivex.Observable import is dead and should go too. Disposable stays, because onSubscribe still takes one. The observer bodies and the order of parameter setup stay the same, so what the presenter sends and how it reacts should not change.

I'm making the same edit in the sibling presenters for consistency. In CarSourcePresenter, doOnSubscribe moves onto the model call, and its comment stays above the new chained expression. WaitingForOrdersPresenter, CarListPresenter, CallRecordPresenter and AddRoutePresenter need the same treatment. Each file except WaitingForOrdersPresenter, which keeps its Observable import, still has to compile without the import. No new test is needed: the existing presenter tests, if any, should still pass, and the calls should still be subscribed once with the same request body.